In the StressReportTest setup, the loop that builds the per-series image folders stores each folder in a one-letter variable, `s`, right next to the loop variable `series`. That makes the fixture harder to read than it should be. Give the folder variable a descriptive name and leave the test's behaviour unchanged.

The setup loop walks over "s1", "s2" and "s3" with a loop variable called `series`. For each one it creates a directory under `images` and writes two 4096-byte files, "1.dcm" and "2.dcm", into it. That directory lands in a local named `s`. Because `s` sits beside `series`, and the series names themselves start with "s", a reader can easily mistake the path for the string, or the other way round. Renaming the local to `folder` says what it holds, a directory, and sets it apart from the series name.

This is only a rename inside the loop body. The directory creation, the file names and the byte sizes all stay the same. The variable is local to the loop, so the two `resolve` calls are the only other places that refer to it. The "odd" directory that follows never uses this variable. The existing test assertions should pass as before, and no new test is needed.